When another app opens a file with ours through a VIEW intent, the main activity asks for camera permission before it will handle the file. This is the wrong permission for reading a shared file. A user who declines the camera prompt cannot open the file at all, and the prompt itself looks confusing. The request should ask for storage read access instead.

In MainActivity, both onCreate and onNewIntent check whether the incoming intent's action is Intent.ACTION_VIEW. If it is, they call permissions.request(Manifest.permission.CAMERA) and handle getIntent().getData() only when that permission is granted. The camera has nothing to do with reading a file URI handed over by a third-party app. So the permission gate is wrong, and a user who says no to the camera can't open files. I'll switch both requests to Manifest.permission.READ_EXTERNAL_STORAGE and keep the subscribe/granted flow and the URI handling as they are. Both paths need the fix, because onNewIntent calls setIntent and then repeats the same check.

The manifest probably needs to declare READ_EXTERNAL_STORAGE for the request to succeed; that still needs a look. MainActivityOpenWithTest grants CAMERA in its setup, so it has to grant READ_EXTERNAL_STORAGE instead. Otherwise the open-with path would stay blocked under test. A good test grants storage access, sends a VIEW intent with a file URI, and confirms the file gets handled. It should not need camera access for that.